The default text field container still compiles against the old field APIs: a dropdown-specific item-changed listener type, a status enum taken from the status view, a setter call for status, and an edit-text class from a package that is going away. The other text-based containers (plain text, date, and the new card number field) are moving to one shared container contract. The default field should follow the same contract and keep its current behaviour: blank initial text stays unapplied, focus loss resets the status and still triggers the async check where that option is set.

Today `DefaultFieldContainer` declares its `itemChangedListener` with `DropdownField.ItemChangedListener`. In `onTextInputDeactivated` it calls `setStatus(FieldStatusView.FieldStatus.DEFAULT)`. It imports `edit.FormFieldEditText`, and in `init` it applies non-blank `tdField.text` through the `text` setter. The sibling containers are switching to `FieldContainer.ItemChangedListener`, a `status` property holding `FieldContainer.FieldStatus`, and `app.field.FieldEditText`. Their initial text goes through `setInternalValue`. Once the base contract changes, this class no longer fits it and will probably not compile.

I'll follow what `TextFieldContainer2` and `DateFieldContainer2` do. I'll import `app.field.FieldEditText` under the alias `FormFieldEditText` so the name doesn't clash with `com.gardafen.members.sdk.views.FieldEditText` and the rest of the file can stay as it is. I'll assign `status = FieldContainer.FieldStatus.DEFAULT` and use the shared listener type. For the initial value I'll call `setInternalValue`, as the other containers do, instead of the public setter. Whether that skips the listener and validation side effects the comment mentions still needs a look in the base class. The blank-text guard and running `updatePhoneHint()` last both stay as they are.

In `setEditTextWithoutTextWatcher`, `textInputView.text` probably becomes nullable under the new types. I'll fall back to selection 0 when it is null rather than assert non-null. The async validation check on deactivation stays unchanged. Tests should cover four things: blank or whitespace-only initial text is not applied, non-blank text ends up in the input, deactivation resets the status to DEFAULT and calls the async check only when `TDFieldOptionAsyncValidation` is present, and setting text without the watcher leaves the cursor at the end.